Request codes for startActivityForResult are bare integers (100, 102 and others) scattered across fragments, activities and utilities. Callers and result handlers must agree on these numbers by hand, and a camera code launched from a shared helper has to match a literal in every fragment's result switch. We want these codes defined once and used consistently, so mismatches and collisions stop slipping in.

In QDSignFragment, the contact picker is launched with request code 100, and onActivityResult switches on 100 for the selected-user list and on 102 for the camera result. Nothing in this fragment launches 102. The camera intent is started from QDPhotoUtils with its own literal 102, so the two files are tied together only by a comment. QDWebFragment, QDBaseFragment, QDMeetingRoomReserveActivity, QDSelfFragment and QDUtils use the same kind of literals, including 101, 103, 113, 128, 133 and 137.

I'll move these into one shared class, QDReqCode in the utils package, with names like REQ_CODE_SELECT and REQ_CODE_CAMERA. Here I swap the launch and both case labels and add the import. The constants must be compile-time int constants, because switch case labels won't accept anything else. Their values should stay the same as the old literals, so behaviour doesn't change. The nearby comments that still cite 100 and 102 need a look. A test should check that the picker and camera results still reach addSelectedUser and onCameraResult.